The player's armour does nothing in a fight: hurt-state defence stays the same whatever armour is equipped. Also, reaching level 9 leaves the stats unchanged, although the level tables have a level-9 entry. Equipped armour should reduce damage, and level 9 should apply its stats.

In calcArmorDefense the defence is baseDefense plus armorBase, and only then cut 10% per enemyDebuff point. The method's own comment gives the example 10 + 0 at debuff 1 giving 9. Nothing there reads the equipped armour, so changing armour never changes what draw subtracts from damageResult. The fix is to add shieldValues[armorIndex] in place of armorBase, keeping the integer percentage cut. With a +4 armour at debuff 1 that gives 14 * 90 / 100, which is 12. I should check that armorIndex always stays within shieldValues, including the starting equipment and values loaded from a save.

applyLevel has a different bug. It guards with expThresholds.length, which has nine entries, so at level 9 it returns before loadLevelStats runs. But the level tables it indexes have ten entries. Bounding the guard by levelHpTable.length lets level 9 load and still stops above it. Tests should pin down armour defence for a couple of armorIndex and enemyDebuff values, and that level 9 loads its stats.